The health record view model depends on a logging helper from an unrelated web-view library just to build its lazy repository field. Its null checks, media-type parsing and JSON request-body singleton are called through short, unclear method and field names rather than the standard Kotlin runtime and OkHttp API. That makes the class hard to read and ties it to a library it has no real need for. It should rely only on the standard Kotlin and OkHttp calls. Lazy repository creation, the argument checks and the request bodies it sends must stay exactly as they are.

Today the class builds its repository field with `LogUtils.l1(RepositoryFactory.INSTANCE)`, where `LogUtils` comes from `com.just.agentweb`, a web-view library. It checks arguments with `Intrinsics.e` and `Intrinsics.d`, parses the content type with `MediaType.Companion.b`, and reaches the JSON body helper through `JsonRequestBody.instance`. The field comment says the API provider is created on the first `getRepository()` call, not at construction. So whatever `l1` does, the intent is plainly a standard Kotlin lazy delegate. The other short names are unclear, but their argument strings ("application", "params", "Gson().toJson(params)", "body") point to the usual parameter and expression-value null checks.

The fix is to call those functions by their real names. I'll use `kotlin.LazyKt.lazy` for the delegate and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. The content type becomes `MediaType.Companion.parse`, and the singleton becomes `JsonRequestBody.INSTANCE`. Once the `LogUtils` import goes, this file has no tie to the web-view library. I could write a small local lazy helper or plain null-check-and-cache code instead. But the sibling view models are moving to the same standard calls, so using `LazyKt.lazy` keeps them consistent and keeps the `Lazy` type of the field.

The edge cases are about keeping behaviour the same. `lazy` defaults to synchronized initialisation. I should confirm that `l1` did not use a different thread-safety mode, although a view model field read from the main thread probably won't notice. `parse` returns null for a malformed string. The constant "application/json;charset=UTF-8" is well formed, and `create` accepts a nullable media type, so the body still goes out as UTF-8 JSON. The null-check messages and the order of the checks stay the same. Because `setSource` still gets a fresh `ArchivesNetSource` or `ServiceReportListSource`, the latest query still replaces the earlier one. `Objects.requireNonNull` on the provider also stays.

Other things still need a look. I need to confirm that this file's imports for `Lazy`, `Intrinsics`, `MediaType` and `RequestBody` resolve to the `kotlin` and `okhttp3` packages, as they now do in `IntentionViewModel`. I also need to check that `JsonRequestBody` really exposes `INSTANCE` and a static `toRequestBody`. The local `jsonRequestBody` variable is unused, but I'll leave it alone. Further view models and fragments use the same helper, and those are being converted alongside this one. The goal is a build with no remaining references to `LogUtils` from that library.

A test should pin several things down. Constructing the view model must not create the repository. `getRepository()` must return the same instance on repeated calls. A null application, or a null `QueryParamsBean` in `queryArchives`, must throw with the parameter name in the message. The body built in `queryArchives` must carry content type application/json with a UTF-8 charset and the Gson JSON of the params. A second query must replace the live data source, so observers see only the latest result.